The Robolectric test bases each keep their own copy of the same small helpers: lay out a RecyclerView and fetch the row at a position, and read the text of a TextView on a screen, dialog or view. The copies have drifted. They use different names, different return types (some return the item view, some the holder) and different measure heights, so a test can't move between areas without rewriting its helper calls. I want one shared set that every test, including the birthday share test, uses the same way. Writing new UI tests should not mean copying boilerplate again.

The birthday share test carries two package-private static list helpers. `laidOut` measures a RecyclerView at exactly 1080 by 1920 and lays it out, and `text(RecyclerView, position, id)` reads a TextView inside the holder at a position. The test calls `laidOut` and then `findViewHolderForAdapterPosition(...).itemView` inline three times. HomeTestBase, TagsTestBase, SmsBase and ToolsBase each define their own `row` and `text` variants. Some return `View`, some `RecyclerView.ViewHolder`, and the height spec is either EXACTLY 1920 or AT_MOST with 1920, 4000 or 20000. That is simply duplication that grew per feature area.

I'm putting one set of helpers on AppTestBase, since every test already extends it. `row(View, int)` lays the list out at 1080 wide with an AT_MOST 20000 height and returns the ViewHolder. There are also `text` overloads for Activity, Dialog and View, plus `string` and `toast`. Returning the holder instead of the item view matches the SmsBase and ToolsBase shape, and callers just add `.itemView`. Taking a `View` and casting keeps call sites simple when they hold a list as `View`, as HomeTestBase's `clickRow` and `rowText` do. I considered keeping `laidOut` as a separate step. I'm dropping it because measuring inside `row` means a caller can't forget to lay out before asking for a holder.

In this test I read the item view once via `row(all.recyclerView, 0).itemView`, then use `text(row, R.id.name_text)` and click `row_layout` on that same view. The waiting fragment's list gets the same treatment, and the second test's one-liner becomes `row(...).itemView.findViewById(R.id.row_layout).performClick()`. The item count assertion now reads the adapter directly, with no layout step first. That is fine because the adapter count doesn't depend on layout. The imports for TextView and RecyclerView go away.

On edge cases, switching from EXACTLY 1920 to AT_MOST 20000 changes how tall the list is laid out. For the rows touched here, which are all at position 0, any height that shows the first row works, and a taller bound only keeps longer lists from losing off-screen holders. `row` still returns null when the position isn't bound, so callers would fail with a NullPointerException as they do today. The other bases must drop their own copies, or the subclass statics would shadow the shared ones. TagsTestBase's `row(Activity, listId, position)` can delegate. HomeTestBase's `clickRow` and `rowText` need `.itemView` added. Other tests in the further files that called the old View-returning `row` probably need the same adjustment, and I still need to check them.

There's no new production behaviour to pin down. The existing assertions must keep passing unchanged: one row named 林晓, the person panel becoming visible after the tap, the waiting list showing the same name, and the list emptying after receipt. Those assertions are the check that the shared helpers lay out and find rows the way the old local ones did.